The binding class for the personal-information step of the contact-write screen no longer fits the rest of the contact-write code. The activity now inflates `activity_contact_write` as `ActivityContactWriteBinding`, and the listener and item types have been moved to `PairHandler`. This class still extends the old base, casts its toolbar include to the old type, accepts the old listener type and calls the old footer setters, so the screen cannot be built or bound. It needs to line up with the current types and accessor names so the header, footer and toolbar get their state and callbacks again.

Today the class extends `ContactWriteBinding` and builds itself with three included bindings: header, footer and toolbar. It casts the toolbar include to `ToolbarContactWriteBinding`. For variable id 110 it calls `setListener` with a `ContactPresenter.Listener`, stores that value and sets dirty bit 16. In `executeBindings` it reads `model.getVisibility()` under mask 162 and `model.getHeight()` under mask 194. It then passes the listener to `footerBinding.setListener` and the model to `footerBinding.setViewModel`. Every one of those names except `getHeight()` belongs to a type set that the activity has left behind. `BaseContactWriteActivity` now casts to `ActivityContactWriteBinding`, calls `unbind()` and `getRoot()`, and the sibling step-1 item binding now takes `PairHandler.ContactQuery` in `bindState`.

The fix is to move this class onto the same vocabulary without changing how it behaves. I plan to change the superclass to `ActivityContactWriteBinding` and the toolbar cast to `ToolbarContentBinding`, both in the constructor and in the case 3 branch of `onFieldChange`. The variable 110 handler becomes `bindState(PairHandler.PairState)`. That matches the override the new base declares and follows the `bindState` naming the item binding already uses. I could keep a `setListener` method and convert between the two types inside it, but nothing would call it. The base is what declares the abstract method, so only one entry point should exist.

The footer include now exposes `setCallbacks` and `setViewState` where it used to expose `setListener` and `setViewModel`. Those calls have to follow, or the listener and model never reach the footer. The visibility value from the model is now read through `getWidth()`. I want to confirm that accessor on `ObservableViewState` returns the same field the old `getVisibility()` did. If it doesn't, the view's visibility would quietly get a width value.

The dirty-flag masks, the registration indices and the variable 275 path all stay as they are. Only types and names change, so the order of flushes and the rebinding triggers are kept. Two edge cases matter. First, the listener can be null; the footer call under mask 144 passes it through unchecked, as before, so the footer setter has to accept null. Second, `setVariable` still returns false for ids other than 110 and 275. The other generated bindings, the `BR`/`DataBinderMapper` entries and any fragment that casts to this class still need a look so they use the new base and `PairState`.

A test should inflate the layout and call `setVariable(110, pairState)`. It should check that the method returns true, that the footer receives the same object through `setCallbacks`, and that after `executePendingBindings` the footer gets the model through `setViewState`. It should also confirm that header and footer visibility follow `getHeight()` and the width-named accessor. Passing an object of the wrong type should still fail with a cast error, not be ignored.